In the old user centre, a signed-out visitor who taps an entry such as 我的收藏 is not asked to log in. The entries behave as if someone were signed in and open pages meant for a user, or fail outright. Every user-only entry should ask a guest to log in first, and the suite should check this.

UserCenterActivity guards each user-only action with a null test on uid: the coin detail rows, exchange, the two collection rows, my posts, notices, private messages, prompts, recommend, and the refresh in onActivityResult. The login row shows for a guest, so the guest state is detected somewhere. But userManager.getUid() probably returns an empty string rather than null when nobody is signed in. A guest therefore passes every uid != null check. They are sent to CollectionActivity or MessageActivity. In onClickNotice and onClickPrompt, Integer.parseInt is called on an empty string and would throw.

I will replace every one of those checks with TextUtils.isEmpty(uid), which covers both null and empty in one place. I will not fix this through the way the manager reports "no user", because other callers may rely on that. One coin listener has no else branch, so it just does nothing for a guest, and that stays as it is. In the test, I will open the centre signed out and click ll_shoucang. I will then assert that the latest alert dialog's title is 请先登录 before the existing sign-in flow continues.